The cart-amount assertion in BrowseJobsTest fails whenever the suite runs before 10:00. At that time the potato is sold at a morning flash-sale price, so two units total 5.00 and not the expected 7.80. The test should pass at any time of day.

Right now the test adds the potato (barcode 6902000000034) twice. It waits for tv_num to read "2" and then asserts a fixed "7.80" in tv_amt. The price the local server charges probably depends on the wall clock: before 10:00 a morning flash sale puts the potato at 2.50, so the line total comes to 5.00. The hard-coded expectation therefore breaks every morning. The quantity check against LocalServer.SHOP.cart does not depend on the clock, so I leave it unchanged.

I could freeze or inject the server's clock, but that means reaching into whatever time source the pricing uses, which still needs a look. For now I branch the expected value on LocalTime.now().getHour() < 10 and add a comment naming the flash sale. One edge case remains: if the clock passes 10:00 between the add and the assertion, the test can still flake. I accept that small window for now. The branch needs a java.time.LocalTime import. The test should pin both price paths: 5.00 before the hour and 7.80 from 10:00 onward.